Our list adapters use several overlapping base classes that do the same job: BaseItemAdapter, LoadMoreRVAdapter, LoadMoreListAdapter and BaseListAdapter, each with its own load-more row holder. It is hard to tell which one to extend, and behaviour can drift between lists. I want a single shared base for adapters with paged data and a load-more row, used the same way in every list.

Today FilingsListRVAdapter extends BaseItemAdapter<FilingItem>. For view type 1 it builds BaseItemAdapter.LoadMoreViewHolder from list_item_load_more, and for every other type it builds a FilingViewHolder. Other adapters reach for LoadMoreRVAdapter.LoadMoreViewHolder or LoadMoreListAdapter.LoadMoreViewHolder to do the same thing. Having several load-more holders is the duplication I want to remove. I am consolidating on one base, BaseDataAdapter. I prefer a rename to keeping BaseItemAdapter as an alias, because an alias would keep two names in use. This adapter only needs its superclass changed and its holder reference qualified with BaseDataAdapter. Its binding and view-type logic stay as they are.

Every other subclass and every reference to the old holder classes has to move as well. That includes CorpCardsRVAdapter, SearchDataRVAdapter, ConversationRVAdapter and the merging adapters. I also need to check that BaseDataAdapter keeps the same methods and item handling that FilingsListRVAdapter relies on. A test should confirm that view type 1 still produces the load-more holder and other types still produce filing rows.